The façade ApiHolder looks up its services only in app.network.ApiHolder, so anything the Application registers in api.ApiHolder is invisible to it. Callers then get null for those services. Services registered in api.ApiHolder should be found first, with the old registry still used as the fallback. Callers also need a way to cache a video ad and then a full-screen ad in one call through the façade.

Today the private service(Class) helper delegates straight to app.network.ApiHolder.getInstance().getService(type), so every façade method resolves through that one registry. I'll have service() ask api.ApiHolder.getInstance().get(type) first and fall back to app.network.ApiHolder only when that returns null. I keep the fallback so anything registered only the old way still resolves. The alternative is to route everything through app.network.ApiHolder.getService and let it fall back to api.ApiHolder, which that class is also being changed to do. But that search order favours app.network, and I want what the Application registered to win. Asking api.ApiHolder a second time on a double miss is harmless. When neither registry has the type, service() still yields null, so callers can still fail the way they do now. The class comment should name both registries.

I'm also adding cacheMixVideo(activity, videoCode, fullCode). It forwards to the VideoCache service, which handles the ordering of the video cache and then the full-screen cache. A test should check that a service in api.ApiHolder is preferred over one in app.network.ApiHolder. It should also check that a type registered only in app.network still resolves, and that cacheMixVideo hands its arguments through unchanged.